The purchase-list dialog in the OT authorization screen names its views after things they are not. The list is called as if it were a shopping cart, the total label as if it were a cart user, and the document total label as if it were a date. A text view is also fetched and then never used. This makes the dialog setup hard to follow. The view references should carry names that match their layout ids, with no change in behaviour.

The method that builds the purchase dialog looks up several views from parentView. It stores R.id.listcompras in listViewCarritoComprand, R.id.txtTotalName in txtUsuarioCarritoCompras and R.id.txtTotalDocumento in txtFecha. It then clears both text views, sets the ListaComprasAdapter on the list, and wires up imgSalir and circularProgressButton. It also looks up R.id.textView18 into tvConfmacion, and nothing later in the method reads that variable. The names probably came from a cart layout and no longer describe these views, so anyone reading the method gets misled.

I am renaming the locals after their ids: listViewCompras, txtTotalName and txtTotalDocumento. Naming them after the ids removes the guesswork without inventing new terms. I am also deleting the dead tvConfmacion lookup. All of these are method locals, so the renames are confined to this method. I only need to update the two setText("") calls and the setAdapter call. The click listeners I can see do not use the old names. Still, before dropping tvConfmacion I should check that nothing further down in the method uses it.

Behaviour should stay exactly the same: the same views are found, the same texts are cleared and the same adapter is attached. Dropping the unused findViewById has no visible effect. A test should open the dialog and confirm three things: the list shows Lista's items, both total labels start empty, and the button reads "Enviar". These checks should pass both before and after the renames.